The test Scene builds a JSON suit definition by hand out of its ability entry strings and then hands that JSON to TestGame. This duplicates knowledge of the suit JSON format (ids, "key." bindings, option fields) inside the test helper. Scenes should instead pass their ability entries directly to the test game. That keeps the helper small and lets the suit format change without breaking scene setup.

Today, when the first entry is not a suit reference, Scene calls TestGame.suitData(SUIT, suitJson(entries)). The static suitJson splits each entry on spaces. It takes the first token as the ability id. A token starting with "key." becomes the "key" property, and every other token is read as name=value into options.fields. The result is wrapped in an "abilities" array. So the scene is encoding the suit file format itself, and it depends on Gson to do it.

I'll switch that branch to a TestGame entry point that accepts SUIT and the raw entry strings. I'll delete suitJson and the JsonArray and JsonObject imports, which nothing else in this file uses. Whether TestGame already has an abilities(String, String...) method still needs checking. If it doesn't, it has to take over parsing the same space-separated format, with the key.* and name=value tokens. Otherwise scenes that put a key binding or a field on an ability would silently lose it. The other branch, where the entry starts with a prefix character and the suit id comes from substring(1), stays as it is along with Launcher.reloadData(). A test should pin down that a scene with a key binding and an option field still gets both on the worn suit. It should also check that plain id-only entries still load.